The boss enemy code is hard to read in places. The rectangle the boss moves inside is named as if it were where the boss spawns. A local value used as the world's horizontal extent is named after the ground. The heading math spells pi as a long literal, and the progress calculation carries casts it does not need. Please tidy these so the names say what the values mean, keep the sibling enemy classes consistent, and leave gameplay behaviour exactly as it is.

In `BossEnemy`, the rectangle at (530, 700), 550 by 270, is only consulted in `move()`. There it decides whether the next step by `dx`/`dy` is taken or a new heading is picked. Its own comment describes it as the area moves must stay inside, so `SPAWN_AREA` misleads; I'll call it `WANDER_AREA`. The escort placement is the same. It reads `getGroundY()` into `groundY` but then treats it as a horizontal bound: `startX` is clamped to at least half the screen width and kept so that `startX + 70` does not pass that value minus half the width. That is a world-width role, so the local becomes `worldWidth`. `Turret.fireRow` has the identical pattern with 54, and I'll rename it there too.

I could instead rename `getGroundY()` itself, since its name probably doesn't match what it returns. That touches the context type and every caller, which still needs a look. For now I keep the accessor and fix only the local names, so the intent is clear where the value is used.

The rest is mechanical. `Math.PI` replaces the spelled-out literal. The explicit `(double)` on the `Math.abs` result can go, since it widens anyway. In the `getProgress` methods of `BossEnemy`, `MarkerEnemy` and `CountdownEnemy`, one operand is already float, so the second cast adds nothing, and in `Turret` the divisor `650.0F` is already float, so the cast on `getY()` adds nothing. Every expression keeps the same operand types after promotion, so the results should not change. A test should pin that down. It should check that the escort start X is clamped the same way at both edges. It should check that a 90-degree heading still gives dx 0 and dy 3. And it should check that the progress values match the old formulas, including values above 1.0 for `CountdownEnemy`.